The AI broadcast newspaper screen no longer builds against the current shared compose base library and audio player service. Its calls use dimension helpers, a tips wrapper, a refresh layout, an image view, audio service methods and a tracking call that have since changed name or signature. The neighbouring broadcast screens are being moved over in the same way. Bring this screen onto the current APIs so the app compiles again. Users should see the same behaviour as before: date picking, pull to refresh, group expand and collapse, playback from any row, highlighting of the playing item, and click tracking.

This file renders the newspaper broadcast page. A tips wrapper holds a swipe-refresh LazyColumn of date rows and grouped items, and a one-click broadcast bar sits at the bottom of the Box. Every call into shared code uses the old API. Sizes use the `.dp` and `.textUnit` extensions from the composebase dimen package. `TipsComposable` gets the status, a retry lambda, a message lambda and a trailing `true`. `SwipeRefreshLayout` gets an empty `indicator`. The arrow is an `ImageView` with `imageDrawableRes`. The audio service is driven through `playList`, `playingItemState()` and `isPlaying(item)`, and tracking goes through `Monitor.instance().track`. The shared modules have moved on, so none of this compiles any more.

The fix is a mechanical port, matched to how the sibling screens are being updated. The good-morning broadcast screen switches to `dimenDp`/`dimenSp`, which the hot-24-hour screen already uses. They call `TipsComposable(status, message, retry)` with the message passed directly. They drop the refresh indicator argument. They use `playFromList`, `getCurrentItem()` and `isCurrent`. The new `SoundManager` uses `playFromList` and `getCurrentItem()` too, so those names are the current service surface. I could wrap the old names in local shims, but that would leave this one screen out of step with the others for no gain.

The details need care. `TipsComposable` now takes `model.errorMessage` as a value rather than a lambda, and the retry stays `{ model.refresh() }`. Without the empty `indicator` lambda, the refresh layout probably shows its default indicator. That is the same trade the sibling screens make, but it is still worth checking on a device. `VocText` no longer takes `textDecoration` directly here, so the underline on the date row moves into `style = TextStyle(textDecoration = TextDecoration.Underline)`, which needs the `TextStyle` import. The arrow becomes `VocAsyncImage` with `model` set to the same mipmap choice. The `TabRowDefaults` import points at the material package instead of the old composebase tablayout copy. `OneClickBroadcastComposable` now names its parameters `list` and `title`.

On the data side, `AiBroadcastViewModel.title` is probably nullable now; the hot-24-hour screen guards it the same way. Each detail row therefore shows `it.title ?: ""` instead of crashing or failing to compile. The current-item lookup still chains `?.value.let`, so when there is no service or nothing is playing, `contains(null)` is false and the static play icon shows. That behaviour stays. The header tap still indexes `data.list[0]` without checking for emptiness. I am not touching that here, but the comment beside it already flags it as unguarded. `dataList.indexOf` still returns the first equal element, so duplicate items start at the first occurrence, as before.

Other code moves with this. The broadcast model probably has to expose `errorMessage` in the form the new `TipsComposable` expects. `Monitor.getInstance().onEvent` has to accept the same event name and the `buildParams` pairs. The other AI broadcast screens are updated together, and I still need to check any remaining callers of the old dimen extensions or audio methods in this module.

A test should pin down these behaviours. Tapping a group header or a detail row calls `playFromList` with the full flattened list and the index of that item. Only the row for which `isCurrent` is true is drawn in the highlight colour. The header shows the lottie only when the current item belongs to that group. The arrow toggles `expanded` without starting playback. The date text is still underlined and still opens the date picker. A row whose title is null renders as empty text.